Sharing from a screen that opens after the first one to share behaves wrongly. The share popup is built once and then reused everywhere, so it stays tied to the screen that first created it. That first screen is held in memory after it has finished, and a later screen ends up with a popup that belongs to a dead one. Separately, a failed share whose error has no message (such as a network failure) should still give the usual "分享失败" failure toast. Each screen should share through its own popup, and a closed popup should not keep any screen alive.

Today SharePopupWindow is a plain singleton. getInstance builds it the first time and, once it exists, ignores the context it is given, and the javadoc says so outright. The popup keeps that first context, so when a later screen such as a second MyCardActivity calls getInstance it gets a popup whose views were inflated against the finished activity. That activity also stays reachable through the static instance for the life of the process.

I don't want to drop the cached instance completely. The popup is also the PlatformActionListener, so ShareSDK's result callbacks have to reach the same object while a share is in progress. So getInstance should build a new popup when the stored one belongs to a different context, and the PopupWindow's dismiss listener should clear the static field. Closing the popup then lets go of the screen, and a later call makes a fresh popup. A call from the same screen while the popup is still held gets that same popup back. One thing still needs a look: a ShareSDK callback that arrives after the popup is dismissed now lands on an object that is no longer the instance. I expect it still works, because it only talks to its own context.

getSinaError passes t.getMessage() straight into new JSONObject. A network IOException has a null message, so I return false before parsing. The error path then falls through to the normal failure toast.

The tests should pin this down. After one activity finishes and a new one is built, the clicked popup view's context should be the new activity. Calling onError with a message-less IOException should still show "分享失败".